The toggle binding adapters are reachable under more than a dozen interchangeable names. Different binding classes each pick their own: `a`, `requireNonNull`, `bindListener`, `b`, `setCheckedChangeListener`, `setCheckedListener` and more. Every one of them just forwards to the same checked-state or listener call. This makes the bindings hard to read and search. The adapters class should offer one name for each operation, and every binding should call it.

Right now this knob panel binding pushes the model's active flag into enableToggle and bypassToggle through `ViewAdapters.requireNonNull`. That is misleading, because it does not check for null at all. It only forwards to `setChecked`, which calls `CompoundButtonBindingAdapter.setChecked`. The listeners under bit 0x8 go through `bindListener`, which forwards to `setListeners`. Other bindings do the same thing under `a`, `b`, `setCheckedChangeListener` and `setCheckedListener`. KnobGroupBinding already calls `setChecked` for its checked state. The canonical pair, `setChecked` and `setListeners`, already exists in ViewAdapters, so I keep those two. I delete the aliases rather than add yet another wrapper name.

The call sites are purely mechanical. The dirty-flag conditions stay as they are: 0xd for the checked state and 0x8 for listener attachment. The arguments also stay the same, including the null OnCheckedChangeListener passed alongside the inverse listener. Once the aliases are removed from ViewAdapters, every other binding that used them has to switch over too, or the build breaks. I need to go through the rest of the project for leftover callers of any removed name. I should also update the class Javadoc so it stops mentioning "several names". The compile is the main check. A binding test should still confirm that both toggles reflect the active flag, and that toggling either one writes back through its listener after the first full rebind.